Deleting a row from the app's database leaves behind the rows that point to it, even though the schema declares ON DELETE CASCADE for them. These orphans pile up and can surface as stale data. Deletes should cascade as the schema intends.

Right now the SqlDriver singleton in AppModule is a plain AndroidSqliteDriver built from Database.Schema, the app context and "tachiyomi.db". SQLite leaves foreign key enforcement off per connection unless it is switched on. So the schema's ON DELETE CASCADE clauses never fire. I'll pass a callback that extends AndroidSqliteDriver.Callback(Database.Schema), so creation and migration still go through the schema. Its onConfigure calls setForeignKeyConstraintsEnabled(true). onConfigure runs for each connection before create or upgrade, which is where the pragma has to be set. Putting the pragma in an ordinary query would only cover one connection, and it has no effect inside a transaction.

Enforcement also means inserts or updates with dangling references will now fail. Existing orphaned rows may break later writes or migrations. That probably needs a look or a cleanup step. The awaitOneExecutable signature is changing alongside this in DatabaseHandler and AndroidDatabaseHandler. A test should delete a parent row and check that its dependent rows are gone.